The dialog classes behind the SDK's UI entry points have been moved between packages and renamed, and their callback setters now use a different naming style. The facade that exposes showBindDialog, showBindDialogFragment, showLoginDialog and showLoginDialogFragment still points at the old classes and setter names, so it no longer compiles against them. The four public methods should keep their signatures and behaviour. Each should show the same kind of bind or login dialog as before, with the caller's LoginCallback attached, so SDK users need no changes.

Right now the facade imports the bind dialog from app.ui.bind.LoginDialog and the login fragment from app.ui.login.LoginDialogFragment2. It attaches callbacks with setCallback for the bind paths and with withCallback or withLoginCallback for the login paths. After the reorganisation, the bind Dialog lives at app.login.LoginDialog. The bind fragment stays app.login.LoginDialogFragment, but both bind types now take withCallback. The plain login Dialog is app.login.ui.LoginDialog. The login fragment is now the class named LoginDialog2 in app.login.ui, and it still takes withLoginCallback. I need to confirm it really extends BaseDialogFragment, because the name reads like a Dialog.

Two classes now share the simple name LoginDialog. Java has no import aliases, so I import app.login.LoginDialog for the bind path and write app.login.ui.LoginDialog in full inside showLoginDialog. Renaming one class just to make this file tidier would spread into other callers, and the fully qualified name keeps the change local. The app.ui.login import goes away entirely. The show calls, the return values and the TAG_BIND and TAG_LOGIN tags stay as they are. That keeps the fragment-manager lookup the same, and also the IllegalStateException caveat in the Javadoc about calling showBindDialogFragment after state is saved.

I should also search the project for any other references to the old packages or to setCallback on these types. A test should call each of the four methods and check three things: the returned object is the expected concrete class, the registered LoginCallback fires when that dialog reports a result, and the fragment variants are committed under the correct tag.